GroupMessageAckCallback still posts its GroupMessageAckEvent through the project's own EventCenter wrapper, while other request callbacks are moving to greenrobot's EventBus. Subscribers registered on the shared bus should receive the ack event. The success-only behaviour must not change.

Today GroupMessageAckCallback's onData posts a new GroupMessageAckEvent through EventCenter.getInstance(), imported from com.netease.idate.model.event. Its class comment says errors are ignored, so only success is announced. Other callbacks, such as the chat leave and block callbacks and the circle follow callbacks, are being switched to EventBus.getDefault(). A subscriber registered on the default EventBus would probably never see events posted through EventCenter. So this callback has to post to the same bus. Otherwise its listeners stop hearing about acks once they register on EventBus.

The fix is narrow. I replace the import with org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The event type and the success-only rule stay as they are, and I leave the error path alone. I still need to check whether anything else registers for GroupMessageAckEvent on EventCenter. If so, that subscriber must move too. A test should check that a successful onData delivers exactly one GroupMessageAckEvent to a subscriber on the default EventBus, and that an error delivers none.